The DTO-to-model mapping functions for word books still use the old field names for WordBookListItem, WordBookDetail, FeaturedWordBook and WordBookListPayload. Those models now use a different set of names, so the mapping layer no longer lines up with them. Examples are learnedCount/totalCount, extraNote, updatedDescription, pinned, series, masteryRate, streakDays, dueToday, estimatedDaysLeft, mastery and items. The mock repository and the new list and detail screens already build and read the models under the new names. The mappers should produce the same values under the current names so that the real API path compiles and matches the mock.

Right now toListItem, toDetail and toPayload fill the domain models with names such as learnedWords, totalWords, description, dateText, allowsFullDeletion, masteryPercent, reviewStreakDays, todaysReviewWords, remainingDays, memoryBreakdown and books. The mock repository builds WordBookListItem with learnedCount, totalCount, extraNote, progressCaption, completionLine, updatedDescription and pinned. That points to the model classes having been renamed, with only this mapping file left behind. The cause is a naming mismatch, not a logic bug, so the fix is a rename at every mismatched named-argument site.

I keep every value computation exactly as it is. The description still goes through nilIfBlank. Mastery is still masteryPercent / 100.0. A missing estimatedRemainingDays still defaults to 0. The relative label still prefers lastStudiedAt over createdAt. Only the parameter names change. One mapping needs a closer look: on the list item the DTO's description now lands in extraNote, and on the detail it lands in series. The mock fills extraNote from request.description, so the list item mapping fits. For series I should probably confirm that the detail screen shows that slot where the book's description used to go. The old allowsFullDeletion = false becomes pinned = false. The mock's comment says new books are never featured, which suggests pinned is the new name for that false-by-default list flag. I should still check its meaning in the model.

I rename rather than keep aliases or secondary constructors on the models, because the mock and both new screens already use the new names directly. Keeping two vocabularies would only invite drift. Other call sites, such as any view models that read detail or payload fields, probably need the same rename, and I should look for leftovers before building.

A test should map a sample summary, detail and list response and pin down the results. A blank description should give a null extraNote or series. masteryPercent 50 should give masteryRate 0.5. A null estimatedRemainingDays should give 0. pinned should be false. items should keep the order of the DTO list.